Two-factor device confirmation only accepts the last four SSN digits. Some users need to confirm with their birth date instead, sent through the same validation call and handled the same way. Existing SSN-based callers must keep working unchanged.

Today confirmSSN builds a TwoFactorAuthConfirmSSNParams holding only lastFourSsn, calls twoFactorAuthService.confirmSSNAuth, and maps the resulting HttpCallExceptions into a pair of an optional NotificationModal and a Boolean. A birthday flow, probably ASConfirmBirthdayFragment, needs that same call. Copying the mapping into a second method would duplicate the error handling. So I make both fields of the params nullable, with birthday as a Long of seconds, and move the body into confirmSSNOrBirthday, which takes both values as nullable with null defaults. confirmSSN then becomes a one-line delegate, so its behaviour and signature stay as they are.

One edge case is a call with both values null, which would send an empty request. I still need to check whether the backend rejects that, or whether callers should guard against it. Nullable params also depend on how the serializer treats nulls, which is worth checking. Tests should cover three things. A birthday-only call must put birthday in the params and leave lastFourSsn null. confirmSSN must still send only the SSN. Both paths must map errors the same way.